The Kameleon icon set has no "more" (overflow) icon and no user/profile icon. Top-app-bar widgets need an overflow button that opens a menu of extra actions, and screens want a user icon, without each one reaching into drawables directly.

KameleonIcons today has a top-level `closeAlt` and a `Default` group: chevron down, check, wifi off and a few others. There is nowhere to put a "more" glyph, and the new actions menu for top app bars needs one for its overflow button. I'm adding a `Common` group holding `close` and `more`, which are generic controls used by many widgets. `close` points at the same `ic_kameleon_close` drawable as `closeAlt`. I'm leaving `closeAlt` in place so existing callers keep working. The `ic_kameleon_more` drawable has to exist in resources, so I still need to check that it is there.

I'm also adding `user` to `Default`. It reuses `ic_header_profile`, the drawable that AppIcons' `profile` already uses, so it needs no new asset. Every accessor stays a `@Composable` getter calling `painterResource`, matching the file. A quick preview of the actions menu should confirm that the "more" icon resolves and shows up when items overflow.